Opening a mall's shopping screen has two problems. On a 720 by 1280 screen, the shop bar's background bitmap ends up recycled while it is still being drawn, which can crash or break rendering. Also, when a second mall is opened on the same screen, the rows, checkboxes and paging left over from the previous mall carry over. Each mall should open clean, and the bar should stay drawable at every screen size.

Right now initShoppingPart scales bottomBar against a 720 by 1280 layout, puts the scaled copy on shop_padder as its background, and then always recycles bottomBar. When the screen is exactly 720 by 1280, the target size equals the source size, so createScaledBitmap hands back the source itself. Recycling it then kills the bitmap being shown. I could skip the scaling at that size, but comparing the background's bitmap with bottomBar, and recycling only when they differ, covers every case where the same object comes back. I also need to update the method's doc comment. The map test should assert, with native graphics, that shop_padder's bitmap is not recycled after a mall is picked.

The second problem is that initShoppingPart calls checkPreviousItemInDb without resetting any state first except previousItem. That is fine for a fresh screen but wrong when the same screen switches to another mall. resultProductName and resultPurchased keep the old entries, the checkboxes stay ticked, the edit texts keep their text, and nextBtnForLoopLimit and backBtnForLoopLimit stay wherever the user last paged. I reset all of these to what a new screen starts with, 4 and 0 for the limits, before the query. The shopping list test should open MBK Center with items, go back, select Siam Center on that same screen, and expect empty rows.